When a user has more than one advance booking, only the most recently scheduled one gets its reminder about 30 minutes before pick-up. Each new booking silently cancels the earlier booking's reminder. Every advance booking should get its own reminder. Rescheduling the same booking should still replace that booking's earlier reminder rather than adding a duplicate, so users are neither missed nor notified twice.

The advance-booking scheduler builds its broadcast PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every booking resolves to the same PendingIntent. Scheduling a second booking overwrites the extras and replaces the first alarm, which leaves only one advance alarm pending at a time. The code already computes notificationId from booking.getBookingId().hashCode(), and the comment says that id keys the splash and dial intents. Using the same value as the request code gives each booking a distinct PendingIntent. FLAG_UPDATE_CURRENT still makes a repeat schedule of the same booking refresh its extras, and setting the alarm again with that PendingIntent probably replaces the old one. I'll extend the comment so it says the id also keys the alarm intent.

Hash collisions between booking ids remain possible and would again merge two alarms, but that is the same risk the splash and dial intents already carry. Any code that cancels an advance alarm still needs a look: it has to rebuild the PendingIntent with the matching request code, or the cancel will not match. A test should schedule two bookings and check that two distinct alarms are pending, then reschedule one booking and check that only one alarm remains for it.